The world-time screen misbehaves in three ways. The zone times are rebuilt every second, but the list on screen does not reliably show the fresh values. While a search is active, the filtered results are not kept current. Clearing the search brings the analog clock back but leaves the list filtered. The once-a-second refresh also keeps running after the screen is closed. The list should always show current times, for the full list or the current search, and the refresh should stop when the user leaves.

Today onCreate builds a local final Handler on the main looper and reposts a Runnable every second. Each tick updates the "Current Location" header, clears timezonelist and calls myData() to refill it in place. Nothing in the tick notifies the adapter. Unless myData does it, which I still need to check, the RecyclerView only redraws by chance. Nothing removes the callbacks either, so the loop outlives the activity and keeps touching its views.

In onQueryTextChange, a non-empty string calls filter(s) and hides vectorAnalogClock. An empty string only shows the clock again, so the adapter stays on the last filtered set. I will keep the current text in a query field, set on every change. The tick can then decide what to push: with no query it calls notifyDataSetChanged on the refreshed full list, and otherwise it calls filter(query) again so the matches carry fresh times. The empty branch will hand timezonelist back through countryInfoList, which restores the full list. I prefer this to notifying unconditionally, because a plain notify during a search would either redraw stale filtered data or undo the filter.

To stop the loop, I turn the handler into a field and call removeCallbacksAndMessages(null) in a new onDestroy before super. A test should cover several things. The adapter's item count should equal the number of available zone IDs. An AdapterDataObserver should see onChanged fire as ticks advance. A search should stay filtered across ticks, and clearing it should restore the full count. After the controller is destroyed, further idling should produce no more redraws.